On the inventory screen the history list misbehaves: whenever the history data for an asset changes while the screen is open, the entries start arriving more than once. The screen also stays subscribed to the history and to the disposal session after it is closed, so it keeps receiving updates it no longer needs. And when a capture is saved with the disposal box checked, the disposal session's header gets the inventory header's fields along with its own. Each history change should rebuild the list once, nothing should keep listening after the screen closes, and the disposal header should hold only its own fields.

Right now `buscarHistorial` adds a `ValueEventListener` to the query on `datos/<tipo>/general/data/<id>`, ordered by `fechaCaptura` and limited to the last 100. Inside every `onDataChange` it builds that same query again and adds a new `ChildEventListener` to it. That child listener first delivers every existing child, and the list is built from those callbacks. Nothing ever removes a listener. The first value event gives one child listener. Every later value event adds another one and leaves the earlier ones in place, so after a few changes each new child arrives through several listeners. That is where the repeated rows come from, and the Firebase traffic grows the same way.

`validateDisposal` has a similar problem on a smaller scale. It attaches a value listener to `datos/descarte/general/head/<id>` and keeps no reference to it, so it can never be detached. Its comment says it "stays subscribed", which is true even after the activity is gone. Neither screen-level listener is cleaned up in any lifecycle method.

My fix is to keep the handles. I'll store the history `Query` in a field, together with the value listener that `addValueEventListener` returns and the current child listener. Before each value event attaches a new child listener, it removes the previous one, so only one is active at any moment. I'll also store the disposal listener, and add an `onDestroy` that detaches the history value listener, the current child listener if there is one, and the disposal listener. I could restructure the code so the child listener is attached only once and does not depend on the value callback at all. That would be a bigger rewrite, though, because the value callback sets `lAll`, which the child callbacks compare against `lChilds`. Replacing the child listener on each value event keeps that counting scheme and still stops the growth. I picked `onDestroy` over `onPause` because the history and the disposal checkbox should stay live while a dialog covers the screen. The other screens detach in `onPause` only because their `onResume` attaches again, and this screen has no such re-attach.

Some edge cases need care. `disposalListener` is assigned only when `id` is non-empty, so the null check in `onDestroy` also guarantees `child(id)` gets a valid key. `historial` and `historialListener` are assigned together, so checking `historial` alone is enough for the value listener, while the child listener still needs its own null check because the first value event may not have fired yet. A Firebase `Query` built from the same path and ordering is equivalent for removal, but holding the exact instance avoids relying on that. Since each replacement child listener replays every existing child, I still need to confirm that the list and `lChilds` are reset before the replay, or rows will still double. If `buscarHistorial` can run more than once per activity, the earlier query's listeners would be overwritten without being removed, so that also needs a check.

The save path has an unrelated but real bug. When `mCbDescarte` is checked, `uMap` still holds the Inventario header keys from earlier in the method. `Estado` and `UltCap` are put on top of those and written to the disposal header. Clearing `uMap` before filling it means the disposal header receives only those two keys. This depends on nothing reading `uMap` for the inventory write after this point, which the order of the code suggests.

For tests, I want to change a history record while the screen is open and confirm the list shows each entry once and only one child listener is registered. After finishing the activity, writes to the history or to the disposal head should trigger no callbacks. Saving with the box checked should leave the disposal header with only `Estado` and `UltCap`, and the inventory header should be unchanged.